On the add-new-house screen, the second field takes the sales office phone number, but its hint does not tell the user to enter that. The hint should read "售楼电话", so people type a phone number there and not something else.

The add-house test fills the field `area_addloupan` with "010-80000000", so the screen already uses it for a phone line. Its id still says "area", though, and its hint probably gives a user no sign that a phone number is wanted. I want the test to check the hint the user actually sees, "售楼电话", before it types. That way a later layout edit cannot quietly mislabel the field again. Checking the hint text is better than renaming the id, because the id is probably referenced elsewhere and users never see it.

In the test, I keep the field in a local `salesLine`, check `getHint().toString()`, and then set the text as before. The rest of the flow stays the same: address, price, the header tap and waiting for the dialog. The layout, or the string resource behind this hint, still needs a look so that it really reads "售楼电话". Other screens' hints are being pinned the same way.